The Mobvista reward video loader's SDK callbacks name their error-message parameter `s`. That says nothing when reading the failure paths. The parameter should carry a descriptive name, consistent with the other ad loaders, so the logging and failure-reporting code reads clearly. Behavior must stay exactly the same.

In MobvistaRewardVideoAdLoader, the anonymous listener implements `onVideoLoadFail(MBridgeIds ids, String s)`. It logs the message, calls `loadNext()` and passes it to `loadFailStat`. `onShowFail(MBridgeIds ids, String s)` forwards the message to `reportShowFailure(-1, s)`. The only problem is readability: `s` hides that the value is the SDK's error text. The same placeholder naming appears across the other Mobvista, Kuaishou, TT and UPush loaders, so I am renaming them together for consistency. I am using `errorMsg` here to match the Mobvista interstitial loader.

This is purely a rename of local parameters in overriding methods. Java matches overrides by signature, not parameter names, so the SDK interface contract is unaffected. No call sites change. The order of `loadNext` and `loadFailStat` stays as it is, and so does the `-1` code. No new test is needed. The check is that the module still compiles and the existing failure-path behavior is unchanged.